When I open the login screen, for example through the login deep link, the toolbar does not say "Login". The screen only gets its back button and its title when the app's own login fragment is on screen. Users need the correct title and back navigation so they know where they are and can get back out.

The toolbar updater picks the title with a `when` over the fragment shown. The branch that should match the login screen checks for `com.facebook.login.LoginFragment`. That is probably an import that auto-complete picked, because the name is nearly the same as ours. Our login screen is `LogInFragment` in `new_design.ui.authorization.login`. So the branch never matches, and the screen gets no back-only toolbar and no `R.string.login` title. Other screens work because each branch names the project's own fragment type.

The fix is to point the import and the `is` check at `LogInFragment`. I won't add a second branch or keep the Facebook check, since the app never shows that Facebook fragment in `fragment_container`. Other files are changing alongside this. `MainActivity` returns from the login screen after sign-in finishes and resyncs the cart and wishlist. The user state LiveData now handles a cleared row. The new test should open the app on the login link, wait for `LogInFragment`, and check that the toolbar title text equals `R.string.login`. Then it should sign in and check that the session, the cart badge and leaving the screen all happen.